The custom snackbar helper builds, styles and shows its Snackbar through short, unclear method names (I, q, w, z) and a bare numeric argument for the animation. They do not read as the Material Snackbar API and are hard to maintain. It should use the library's documented public calls, with the same look and fade behaviour.

Today the helper creates the snackbar with Snackbar.I, casts the result of q() to Snackbar.SnackbarLayout, passes the literal 1 to w, and shows it with z(). The intent is clear from the surrounding code and comments. It makes a short snackbar, takes its layout, makes the background transparent, swaps in the inflated custom_snackbar_layout, and shows it. These names are unclear, though, and probably don't resolve against the public Material API. I'm mapping them to make, getView, setAnimationMode and show. For the animation, I use the named constant Snackbar.ANIMATION_MODE_FADE instead of the raw 1, since that is what the value most likely stands for.

I'm not changing the inflation, the layout-param handling, the early return or setting the text. Any other call sites using these short names still need a look. A test should check that the snackbar appears with a transparent background, shows the custom layout with the given text in snackbar_text, and fades in.